Restoring purchases from settings involves three result types that mean the same thing: the subscription side has one, the shop has its own, and billing combines them into a third. These billing and shop types also sit outside the app's domain model packages. Callers have to translate between them, and it is easy to compare against the wrong one. I want one restore result type from the domain model used by subscription, shop and billing alike. Combined outcomes must not change: any error gives an error, otherwise any restore gives restored, otherwise nothing to restore. The billing interactor also needs to be usable outside its module.

Right now `BillingInteractor.restorePurchase` calls the subscription interactor and then the shop interactor, one after the other. It compares the first result with `RestoreResult` and the second with `ShopRestoreResult`, then maps the pair onto `BillingRestoreResult`. The precedence is Error, then Restored, then NothingToRestore, and the KDoc states it. So subscription Restored with shop Error gives Error, and two NothingToRestore results give NothingToRestore. The logic is sound. What causes friction is that each layer defines its own copy of the same three-value type. `init()` also launches `billingRepository.initBillingAction(isApplicationInit = true)` on the computation dispatcher without awaiting it, and the flag appears to carry no meaning at this call site.

I'll make the shop and billing paths return the domain `RestoreResult` directly. That removes the `billing.BillingRestoreResult` and `interactor.ShopRestoreResult` imports here. I considered keeping the separate types and adding mappers, but that only moves the duplication somewhere else. The `when` keeps its structure and order, so behaviour stays the same. Both interactors are still always called, even when the subscription restore fails. `init()` still does not wait for repository setup before subscription and shop init start, and the existing comment still describes that correctly. I'll call the repository's plain `initBilling()` and drop the `internal` modifier so the class can be bound from outside its module.

Other places have to change with this. `IBillingInteractor` and probably `IShopInteractor` need the new return type. The repository method needs renaming. The settings-screen code that switches on the old billing result needs updating, and I should check the DI binding for this class. A unit test should go through the whole subscription × shop matrix with faked interactors. It should check that Error wins whichever side reports it, that Restored beats NothingToRestore in both directions, and that NothingToRestore comes back only when both sides report it.